The downloader builds its own target directory and file by hand before writing a response to disk. That logic should match the shared file utilities, so that every place that writes into a possibly missing folder creates the directory and file the same way.

In `DownloadUtil`'s `onResponse`, the code wraps `dir` in a `File`, calls `mkdirs()` without checking the result, then builds the target with `new File(folder, fileName)`. It works, but it is a private copy of "ensure the folder exists, then give me the file in it." `FileUtil` is the natural home for that, so I'll call `FileUtil.createMkdirsFile(dir, fileName)` and import `FileUtil`, instead of keeping a separate variant here.

I still need to check that the helper behaves the same: it must not fail when `dir` already exists, and it should handle nested missing directories. If directory creation fails, `new FileOutputStream(file)` should still throw inside the existing try-with-resources, so the failure path stays the same. A test should download into a missing nested directory and confirm the file appears with the body's bytes. It should also cover a directory that already exists.